When the visibility-scope screen for a moment is reopened with a list of already chosen friends and the user just taps Done, the result comes back with no users, so the earlier choice is silently lost. Done should return the incoming friends unless a new pick finishes. Switching to the other mode should still drop them.

Today FeedVisibleScopeActivity reads the incoming IDs into selectedUserIds, but onDonePressed only returns pickedUsers. That list is filled only when a pick finishes in this session, so reopening and confirming right away returns an empty list. The comment above the putExtra even says it stays empty if no pick finished. I want to seed pickedUsers from selectedUserIds at startup, getting each UserInfo through ChatManager.Instance().getUserInfo(uid, false), so Done gives the incoming users back untouched. I could return the IDs instead, but callers expect UserInfo parcelables under the users key, so I keep that shape.

The catch is the mode switch. Both the block and part click handlers already clear selectedUserIds when the user changes mode. Now pickedUsers must be cleared in those same branches, or a cancelled pick after switching would leak the old friends into the other mode. I also need to update the comment in onDonePressed.

The test reopens the screen in MODE_PART with one friend. Done straight away must return that friend. A second run taps blockLinearLayout, cancels the pick and presses Done. It must get an empty list.